The create/edit act screen has drifted out of step with the code around it. Its view contract and state now say that the date pickers always hand back a real timestamp and the quantity picker a real index. The fragment still declares those callbacks as nullable, so it no longer matches the contract. It also reaches its titled button, edit-text and autocomplete widgets in a way their current API no longer fits. The screen should build against the current contract and widgets and behave exactly as before, with no reintroduced text-change loops.

Right now CreateEditActFragment overrides showDateAndTimePicker and showDatePicker with an onSelect of type (Long?) -> Unit, and showSelectQuantityDialog with (Int?) -> Unit. The CreateEditActView interface and its generated state class, including the ShowDateAndTimePickerCommand, ShowDatePickerCommand and ShowSelectQuantityDialogCommand, now declare (Long) -> Unit and (Int) -> Unit. An override's parameter types have to match exactly, so these three methods no longer override anything. The picker dialogs only ever report a confirmed selection, which is a concrete value, so non-null is the honest type here. The discrepancy screen already hands a (Long) -> Unit straight to DateAndTimePickerDialog.

The fix for those three methods is to change only the callback types to non-null. The selectedDate parameters stay Long?, because "nothing selected yet" is still a real state when a dialog opens. The bodies still build DateAndTimePickerDialog, DatePickerDialog and PickerDialog with the same configs. The presenter code that passes lambdas into these methods probably already matches the interface. It still needs a look, though: any branch in it that handles a null selection is now dead, and whether to tidy it up is a separate question.

The second problem is in how the fragment talks to the custom widgets. It assigns buttonText on TitledButtonView, reads and writes editTextValue on TitledEditTextView, and reads and writes autocompleteText on TitledAutoCompleteTextView as if they were Kotlin properties. It calls setThreshold as a method. These widgets probably now expose setButtonText, getEditTextValue/setEditTextValue and getAutocompleteText/setAutocompleteText as plain functions, while the threshold is reachable as a property. So I switch each call site to the form the widget offers. I'd rather adapt the fragment than add property wrappers back onto the widgets, because other screens are already moving to these forms. For example, the discrepancy fragment assigns threshold directly.

The setters keep their nullable inputs as they are. setDate and setDeadline still format through date?.let with the nullable dateFormatterWithTime and dateFormatter, so a missing date or formatter still clears the button text. setViolationType and setViolationCount pass through String? unchanged. The guards in setReason, setViolationText, setInjunction and setRepresentative need care. They only write when the current widget value differs from the incoming one, because writing the same value would fire onTextChanged again, push it back to the presenter and reset the cursor while the user types. I keep the exact comparisons: getEditTextValue().toString() for the edit-text fields and a direct comparison of getAutocompleteText() for the autocomplete ones. Only the accessor syntax changes, so the loop protection stays the same.

setupViolationAdapter and setupInjunctionAdapter still go through view!!. That means they still throw if they are called while the fragment has no view, and I'm deliberately not changing that here. Both still set the threshold to MIN_SYMBOL_FOR_SEARCH_TEXT, which the comments give as 3 characters, before calling setAdapter.

For testing, a presenter-level test should check that choosing a date in each picker and a quantity in the quantity dialog delivers a non-null value that ends up in the model. On the view side, it's worth checking that setReason or setViolationText called with the value already in the widget does not trigger the text-changed callback, and that a different value does update the field. Autocomplete suggestions should still appear only once the threshold is reached. A null date passed to setDate or setDeadline should leave the button text empty.